Several class-method factory helpers wrap freshly constructed dispatcher objects, or their results, in casts to the type they already have. The noise makes the code harder to read and invites redundant-cast warnings. We want these factories free of such casts, with creation behaviour unchanged.

In TElKeyVaultSecret.create, the ClassMethodProc built from cls, "create__fpcvirtualclassmethod__" and the parameter-type array is immediately cast to ClassMethodProc. That is exactly the static type of the constructor expression, so the cast does nothing at compile time or run time. The same pattern shows up elsewhere. There are casts on CreateProc and CreateProcVar instances, a (Class[]) cast on an array literal, an (Object) cast on a constructor argument, and an (int) cast on an expression that is already int. There are also casts on invoke() results that probably already return the target type. Removing them is a readability cleanup, not a behaviour fix.

I drop only the redundant casts and leave the dispatch arguments and the invoke call as they are. Behaviour should be identical. The one thing to check is that every result cast I remove really is redundant, meaning the invoke() in question is declared to return the target type. Otherwise compilation breaks, so I need a full build afterwards. Existing create tests that pass a concrete subclass should keep passing unchanged.